The "Insert pages sorted" display option does nothing when a page is added to the main window. New pages always land at the requested index, usually last. With the option on, a page should take its place by title. With it off, it should go where it is put today.

Right now TabIndexStrategy.DEFAULT is just defaultFinder, which returns the requested index. The title-sorted finder, settingsFinder, exists, but nothing on the default path consults the settings. So callers that pass DEFAULT, such as the page manager adding a page to the main frame, ignore the user's choice. I'll make DEFAULT a strategy that reads the UI settings' insert-pages-sorted flag each time it is asked. When the flag is on it delegates to settingsFinder, and otherwise to defaultFinder. Checking the flag at call time, instead of once at startup, matters because the check box can be toggled while pages already exist. I'll also fix the settingsFinder comment so it names the right option.

Existing tests that relied on DEFAULT meaning "requested index" now need defaultFinder explicitly. TradingTabTest is one of these, and other DEFAULT users in tests probably need a look too. A new test should turn the option on, add Zeta then Alpha and expect Alpha,Zeta. It should then turn the option off, add Beta and expect it last.